The lambda classes across the app return the unclearly named E1.p_2.a as their result. This makes callbacks like the onboarding privacy-link and whats-new dismissal harder to read. They should return the standard Kotlin Unit value, consistently across every handler and composable content class.

In OnboardingAction's c() both branches return E1.p_2.a. One branch turns the toggle off and opens the privacy-policy link. The other writes lastSeenVersionCode to the whats_new preferences and clears the list state. That value is probably a unit-like singleton, but its name says nothing about it. The same return appears in nearly every R1.* and functions.Function* implementation, including HeaderContent, FloorPlanDrawer, RoomResizeAction and ActionLambda. ActionLambda even keeps it in a local typed as E1.p_2. I want kotlin.Unit.INSTANCE everywhere so callers who check the result against the real Unit keep working.

I change only the returned value and leave the side effects in each branch alone. The swap has to cover every file, and typed locals like ActionLambda's need their declared type changed too. If I miss a file, the codebase ends up mixing two different "unit" objects. Before doing this I need to check whether E1.p_2 itself is still referenced anywhere. A test should invoke both branches of OnboardingAction and assert that the result is identical to Unit.INSTANCE.